On the settings screen, tapping the account entry decides between opening the account details and opening the login by checking, right there in the click handler, whether an account is saved. That check reaches the storage on the main thread. The decision should rest on state that is read off the main thread when the screen is entered, so the tap does no blocking work and still goes to the right place.

Today the settings screen gets an AccountDetailViewModel from the composition's store owner. The account entry's click action calls getSyncConfigRepository().syncConfigExists() on it and invokes onAccountDetail or onLogin depending on the answer. That repository read runs on the main thread during the click. NotesListViewModel already carries a syncConfigExists flag in its uiState, so I want the settings screen to use that view model and read the flag's current value when the entry is tapped. To keep the flag fresh, I am giving NotesListViewModel a loadSyncConfigExists method. It launches on its scope with the serial dispatcher, calls repository.syncConfigExists(), treats any Throwable as false, and writes the result into _uiState. The screen calls it once on entry, guarded by a remembered slot in the composer so recomposition doesn't trigger it again.

One edge case is a tap that lands before the background read finishes. The handler then sees whatever value uiState held before, which may be stale, for example right after a logout. Probably that is acceptable, since the load is quick and the flag may already have been set by earlier loads, but it needs a look. Another point: AccountDetailViewModel is no longer used on this screen. A test should check that entering settings updates syncConfigExists, that a throwing repository yields false, and that the entry then routes to onLogin or onAccountDetail accordingly.